The Hilt entry point interfaces for our fragments, InvestmentDetailsFeeReportInjector among them, carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt can't tell which component they belong to or which class they come from. Give each annotation its required values so the injectors work.

Right now InvestmentDetailsFeeReportInjector is marked @InstallIn and @OriginatingElement with no arguments. @InstallIn needs to name the component the entry point goes into, and @OriginatingElement needs its topLevelClass. Without those, the annotation processor probably can't place the interface or link it to its source class. Its only method is injectInvestmentDetailsFeeReportFragment, and that injects a fragment. So the right component is FragmentComponent, and the origin is InvestmentDetailsFeeReportFragment, which the file already imports.

I'll add an import for dagger.hilt.android.components.FragmentComponent. Then I'll fill in both annotations and leave the injection method as it is. I could pick a broader component such as ActivityComponent, but fragment members injection belongs in the fragment scope. The same gap exists in the sibling injectors: FundDetailsNewPerformanceEntryPoint, RegistrationPasswordFragmentComponent, InternetConnectionInjector and RegistrationCountryFragmentInjector. Each should get the same fix, pointing at its own fragment. A build that runs Hilt processing should show whether each injector resolves and the fragment gets injected.